When a stunned mob recovers, it loses the stun effect but stays on the red scoreboard team it joined while stunned. It keeps its red outline or name colour and team membership for good. Recovering should undo both visual changes, so the mob looks and behaves normally again.

HandleStunnedVisuals puts the entity on a red scoreboard team and applies the f_19619_ effect while STUNNED holds a value. The stop method, m_6732_, only calls m_21195_ to remove that effect. Nothing undoes the team join, so the entity's scoreboard entry stays on the red team after the stun ends. The fix is to also remove the entity from its team in the stop method. I use the level's scoreboard, m_6188_, and call m_83495_ with the entity's string id, m_20149_. That id is probably the same key the start method uses to add it, but I still need to confirm that. I'll also update the class comment so it says both changes are reverted.

There is one edge case. If the entity was on another team before being stunned, a plain removal won't put it back on that team. It is worth checking whether that can happen, and whether removal is harmless when the entity isn't on any team. A test should stun an entity, let the behaviour stop, and check that both the effect and the team membership are gone.